Calling `duplicates` or `getComposeResourceInfo` through the ComposeResourcesService client stub fails when the backend has no answer and returns null. The stub's signatures are non-null, so a null reply turns into a cast failure instead of reaching the caller. These methods should return null to the caller. The remote descriptor for Android's `findTestLocation` has the same trouble with a null location.

Right now `ComposeResourcesServiceClientStub` declares `duplicates` as returning `Pair<FileAddress, List<FileAddress>>` and `getComposeResourceInfo` as returning `ComposeResourceInfo`. Each one casts the result of `invocationHandler` to that non-null type. When the backend has nothing to report, the handler returns null, and the cast `as ComposeResourceInfo` throws. The caller never sees null. The stub's comment says method names must match the interface exactly, so the interface probably already declares these as nullable, or has to be changed to match, and I still need to check that. The fix is to make both return types nullable and cast to the nullable type. I don't want to wrap the calls in try/catch or add a sentinel value. Note that the Pair cast stays unchecked for its element types, as the existing comment says. In `AndroidProjectModelServiceRemoteApiDescriptorImpl`, the `findTestLocation` return descriptor uses `Location.serializer()`, which cannot encode null. It has to become `.nullable`.

The test should serve the service through a recording backend that answers null to everything. It then calls `duplicates` and `getComposeResourceInfo` through the client stub and asserts that both return null. It should also check that the `findTestLocation` return serializer encodes null as "null" in JSON.